The Jetking dashboard test does not check what a real Jetking build does. The app code is a final constant fixed to the corporate product, so the test never exercises the login path that opens the Jetking dashboard. Instead it calls the navigation helper by hand and resets the server's login state around it. The app code should be chosen by the build. The test should then be able to run the app as a VOCATIONAL-JETKING build within the same run as the default build, and confirm that logging in lands on the Jetking dashboard.

Today Constants declares APP_DOMAIN as "CORPORATE-" and APP_CODE as "PRODUCT", both static final. Only a build made for VOCATIONAL-JETKING opens the Jetking dashboard after login, so JetkingTest cannot reach that branch. Instead it logs in with AccountSteps, calls Constants.navigateToJetKingDashboard on the Robolectric application and opens whatever activity started next. Around that it posts UpdateUserLogin with isLoggedIn "0" before the test and again in a finally block. The test therefore never checks that login itself routes to JetkingDashboardActivity.

The root cause is the final constants. I am making APP_DOMAIN and APP_CODE plain static strings. A static initializer then reads app.code from an app-code.properties resource and splits it at the first hyphen, so "CORPORATE-PRODUCT" gives "CORPORATE-" and "PRODUCT". If the resource is missing or unreadable, the exception is printed and the corporate defaults stay. The build fills the resource from the Maven property app.code; that wiring lives in other files I still need to check. I considered a separate build per app code, but that would make JetkingTest need its own test run. Assigning the fields directly lets one run cover both the default and the Jetking setup.

In the test, I save the current domain and code, set "VOCATIONAL-" and "JETKING", and then log in through AppDriver.logIn(). That returns the next Intent. I assert that its component is JetkingDashboardActivity before opening it. The session count "4", the completed count "2" and the bell opening NotificationsActivity stay as they are. The finally block restores the two fields rather than posting UpdateUserLogin, because other tests in the same JVM would otherwise see the Jetking code. This assumes AppDriver.logIn handles the logged-in state that the old posts reset, which I should confirm. The RuntimeEnvironment import goes away and Intent comes in.

One edge case: the fields have to be set before anything reads them. App setting keys and the code sent to the server are built from APP_DOMAIN + APP_CODE. If any of that is cached at app start, setting the fields inside the test method may be too late. The class comment claims they are set "before the app starts," so I need to check that AppDriver.logIn is what starts the app. Finally, the test should pin down that login, on its own, routes to the Jetking dashboard.